The dialog tests repeat the same boilerplate in several places. The privacy policy dialog test, the privacy prompt test and the custom scale dialog test each look up a DialogFragment by tag and read its dialog by hand. They also each check the window width and height with their own pair of assertions. We want one shared way to do both, so that the tests stay consistent and are easier to maintain.

Right now PrivacyPolicyDialogTest has its own `policy` helper. It idles the main looper, casts the fragment found under "privacyDialog" to DialogFragment and returns its dialog, or null if there is none. It also asserts `getWindow().getAttributes().width` and `height` separately. PrivacyActivityTest already does the same lookup for "privacyTipDialog", and CustomScaleDialogTest has its own private `assertSize` over the window attributes. The logic is the same in each place, only the tag and the expected numbers differ.

I'll move both pieces into PrivacyActivityTest, since it already holds the shared static helpers such as `view`. The lookup becomes a tag-parameterised `dialog(Activity, String)`, and `prompt` delegates to it. A width and height check becomes `assertWindowSize`, and the other two test classes call these. In this test, `policy` still idles the looper first and then delegates, so timing does not change, and the null-when-missing behaviour is kept. The DialogFragment import is no longer needed here. The expected values, 320×0.9 wide and 470×0.7 high, stay exactly as they are, and the tests should pass unchanged because only the assertion plumbing moves.